In the stock detail screen, tapping the bind action with no row selected silently does nothing, which leaves the user confused. Also, after switching to a different customer, the previously selected row still looks highlighted even though the selection has been reset. Both should give correct feedback.

Right now the bind handler calls requestStockDetailViewModel.getRuleInfo only when lastIndex isn't -1 and listAdapter.dataBeans is non-empty. In every other case it quietly skips, so the user gets no hint that a row must be chosen first. I'll add an else branch that shows a short toast, "请选择一条记录", so every case outside that guard, whether no selection or an empty list, gets the same prompt.

The spinner handler for R.id.spinnerId resets lastIndex to -1 when the customer actually changes, but it leaves the old bean's isSelected flag set, so the row keeps its highlight while the code treats nothing as selected. Before resetting, when lastIndex isn't -1, I'll clear mCurrentDataBeans[lastIndex].isSelected and call notifyDataSetChanged on listAdapter. I'm assuming mCurrentDataBeans still holds the list lastIndex points into at that moment. That's probably true but worth a look, since a stale index would go out of bounds. A test should cover switching customers after a selection and tapping bind with nothing selected.